The playlist manager calls the playlist loader and the audio service by method names that no longer match what the other playlist managers use. The loader's read, toPlaylist and write calls, and AudioService's playlistLoaded and playlistExpanded notifications, should use the shared naming. That lets this manager compile against the common loader and service API and stay in step with its siblings.

Right now this manager loads the cached file with playlistLoader.read and turns it into a Playlist with toPlaylist. It saves with write. After a fresh load it notifies AudioService.playlistLoaded, and after expansion it passes the source playlist to AudioService.playlistExpanded. The sibling managers are moving to one vocabulary: load, hasFailed, createPlaylist, save, onPlaylistLoaded and onPlaylistExpanded. This class already checks hasFailed and isCancelled, so the old call names are what leave it out of step.

I am renaming the call sites only. I am not wrapping the old names in adapters, because the other managers call the shared names directly. The control flow stays exactly as it is: the cancel/failure early return, the age check, the FRESH, SAVED and EXPANDED status updates, and passing the source playlist rather than the expanded one to onPlaylistExpanded. Whether the loader and AudioService already define these names, or whether they change in other files, still needs a look. A test should check that a fresh load notifies onPlaylistLoaded with the created playlist, and that expansion still reports the source playlist.